ChangePasswordViewModel and the other profile and settings view models get a Context through the generic `getApplication<Application>()` call. That needs an extra `android.app.Application` import and is noisy. They should use the simpler `application` accessor instead, with the same toasts and permission checks.

In ChangePasswordViewModel, a successful password change shows a long toast with the "changePasswordSuccess" translation and then calls `navigator.stop()`. It gets its Context from `getApplication<Application>()`, which is the only reason the file imports `android.app.Application`. I want to use `application` instead and drop that import. The profile cash-edit, detail-information, profile-edit and settings view models need the same edit. In settings, the Context is also used for `WorkManager.getInstance` and for the READ_CALENDAR and WRITE_CALENDAR permission checks.

I am assuming the view models' base class exposes an `application` property that returns the same application Context. I still need to confirm that it exists there, or add it. The behaviour should stay the same. The success toast still shows before navigation stops, and the error path still goes to `showErrorDialog(t.error)`. Once this is in, the project should compile with no leftover `getApplication` calls and no unused imports. A test should check that a successful result triggers the success toast and `navigator.stop()`.